When a push notification arrives while the notification inbox is open, the inbox reloads its first page, but the new rows get appended to the rows already on screen. The list ends up with duplicates and more entries than the server holds. A reload should replace what is shown, so the inbox matches the server's notification count. The push-notification test should confirm that the open inbox reloads on a push without doubling its rows.

In NotificationActivity the response observer writes the result into the binding's notificationResponse only when that binding field is still null. Every response after that goes to notificationsPagingList, on the assumption that anything after the first load is a further page. A reload triggered by a push asks for page 1 again. The binding is already filled by then, so those page-1 rows get appended. My fix is to treat page 1 as a replacement whenever it arrives: the binding gets the new response if it is null or if pageIndex is 1. I prefer this to resetting the binding to null before each reload, because it keys on the page actually being loaded and not on state someone has to remember to clear. Later pages still go to the paging list as before. I still need to check that pageIndex really is 1 when the push-triggered reload's response is handled, and that binding the response resets the adapter's rows rather than merging them.

In PushNotificationTest I keep hold of the inbox activity. I read totalCount from the notifications API for the demo user and wait until the adapter's itemCount equals it. Then I record the view model's notificationResponse value. After the unrelated "shop" push, I wait for a new State.Success that is a different object from that first load, and assert the item count still equals the server total.